On the enhance image screen, the tutorial overlays and the spotlight do nothing when tapped. The spotlight should act as the step button and run the whole-photo enhance again, then close the select-model tutorial. The before/after tutorial should close when tapped. A tutorial that has been seen should not appear again when the screen is reopened.

In EnhanceImageActivity's setup, btnGotIt, applyButton and btnNewImage already have click handlers. vSpotlight, tutorialSelectModel, tutorialBeforeAfter and actionButton have none, so tapping them does nothing. The project already has small indexed listener classes in app.ui.events, with ActionClickListener(this, 4) used for btnGotIt. I will wire these views through the same family (MenuClickListener, OptionClickListener, ToolsClickListener, DialogClickListener) with the matching indices rather than adding ad-hoc lambdas. That keeps the dispatch in one place. I still need to check that each index routes to the intended action: the spotlight must trigger the step button and then hide the select-model tutorial.

The test starts the screen with "PHOTO". It checks that tutorialSelectModel is visible, clicks vSpotlight, and then expects the tutorial to be hidden and viewModel.isLoading to be true. After awaitResult it expects tutorialBeforeAfter to be visible, and a click on it should hide it. Opening a second EnhanceImageActivity must not show tutorialSelectModel, which pins down that the seen flag (SELECT_MODEL_SEEN) is saved.